After a settings backup is restored (or a backup is taken), the app keeps running on the old configuration. Widgets and the status-bar date stay stale, and the open settings screen shows the previous values. Everything should reflect the stored settings right away, without a restart.

SettingsRefresher today has helpers such as isPackageInstalled and a runnable that shows the status-bar notification. It has nothing that brings the running app back in line with what is stored. A restore probably rewrites preferences and the database behind the app's back. Anything read once at startup, like language and Hebrew text direction applied through MainApplication.configure, therefore stays stale. So do the widgets, the notification and the visible preference screen. I'll add one static refresh(Context). It calls configure on the application context, then WidgetUpdater.update, then HebDateBarNotification.refreshIfChanged with force set to true, and finally recreates the activity when the context is an Activity. Recreating is simpler than rebinding every preference by hand.

A non-Activity caller just skips the recreate. The backup/restore callers still need to call this; I should check where they do. The preference listener also has to run configure on each change. A test should restore, then assert that the reopened settings show the restored values and the notification matches.